Several ID generator methods in PrimaryKeyCreator store their result in a local variable called catalogId, even when they produce keys for laws, online transactions, guides, questions, base info, accessories, attachments and print templates. The name looks like a leftover from copying the catalog generator, and it misleads anyone reading or changing these methods into thinking a catalog key is involved. I want each of these methods to use a neutral local name that matches what it returns. Behaviour, signatures and the tables they draw keys from must stay exactly as they are.

Each of the affected static methods (getLawId, getTransactonlineInfoId, getGuideId, getQuestitonId, getBaseInfoId, getAccesorriesId, getAttachmentId, getPrintTemplateId) follows the same pattern. It sets a local String to "", creates a DBUtil, calls getNextStringPrimaryKey with a table name such as "td_sp_law_rule" or "td_sp_printtemplate", prints the stack trace on SQLException, and returns the local. In every one of them that local is named catalogId, although none of those tables is a catalog table.

The cause is almost certainly copy-and-paste from a catalog key method. Nothing is broken at runtime, but the name is wrong, and a reader scanning the class could easily confuse these methods with the one that really produces catalog IDs. In any method where the variable name is the only clue to intent, that confusion matters.

My fix is to rename the local to id in each of these methods. It is short, accurate for all eight, and doesn't need per-method naming like lawId or guideId. The class could be refactored so all these methods delegate to a single private helper that takes the table name, which would remove the duplication entirely. That is a bigger structural change, though, and the request is only about the misleading name, so I'm keeping the scope to the rename. Per-method names would also be a reasonable choice, but a uniform id keeps the bodies visibly identical, which makes the shared pattern obvious.

I am leaving alone any method whose variable legitimately refers to a catalog. Public method names stay untouched, including the misspelled ones like getTransactonlineInfoId, getQuestitonId and getAccesorriesId, because callers elsewhere reference them and renaming them would ripple outward. Error handling also stays the same: on SQLException each method still logs and returns the empty string. The table name strings stay identical as well.

Because only method-local variables change, no other file needs editing. These locals aren't visible outside their methods, so there is no risk of a clash with another field or variable named id in the class. Still, I'll check quickly that no method declares another id in the same scope.

Testing-wise, this is a pure rename, so behaviour should be identical. The key things to pin down are that the class still compiles and that each method still requests its key from the same table. A test that stubs or observes the getNextStringPrimaryKey argument for each method would confirm that no table name got swapped during editing. It should also check that the empty-string fallback on SQLException still holds.